When joining a channel that no remote console has opened, the video manager reports the failure, but every later connect attempt is then refused. A failed join should not wedge the manager: the error should be reported once and another connect should be allowed.

Today connect sets mIsConnecting and only clears it inside the success continuation of the local-media start and channel join chain. Neither then() call has a failure handler, so when joinAsync rejects for a channel nobody opened, mIsConnecting stays true and every later connect returns false. The only error the caller sees is the onError that App.joinAsync raises itself, alongside the "#L06" state change. I add a rejection handler to both steps of the chain. It clears mIsConnecting and reports the exception message through callback.onError on the main thread. I move error reporting out of App.joinAsync so the message arrives once instead of twice.

Disconnect has the same gap. If leaveAsync rejects, stopLocalMedia never runs and the completion never fires, so I run the same stop step on both outcomes. The test should check the LocalConnecting then LocalFailed states. It should assert that errors contains exactly "Channel channel-nobody-opened is not open", that isConnected stays false, and that a second connect now returns true.